On the shop home screen, the two ranked merchant lists and the banner accumulate duplicate entries. Each time the ranked lists are fetched again, for example on pull-to-refresh, the new results are added after the old ones, so the same merchants show up several times. The banner data also keeps growing across view re-creations. When the fragment's view is rebuilt, the banner either is not rebuilt or shows repeated images. Each fetch should replace what is shown, and the banner should be built fresh for every new view, so users see only current, non-duplicated content.

Right now `getLSHIData` and `getLSUOData` take `bean.data` in `onSuccess`, call `addAll` into `lshiData` / `lsuoData` and notify their adapters. Nothing empties those lists first, so every fetch after the first appends a second copy. The doc comments even say this outright. The banner path behaves the same way. `loadBanners` wraps each item in an `AuctionBannerDataBean` and appends it to `bannerData`, and the comment says it "keeps growing across calls". `initBanner` runs only while `isRetrun` is true. Once the flag is cleared, a re-created view never gets its banner built again. `initBanner` also fills `objImages` from `bannerData` without clearing it, so images would pile up there too.

For the ranked lists, the fix is to clear the backing list inside `onSuccess`, just before `addAll`. I considered clearing at the moment the request is issued. That would leave the list empty while the request is in flight and would still let two overlapping responses both append. Clearing in the callback keeps the old rows on screen until the new ones arrive, and the last response wins. Since `notifyDataSetChanged` already follows, the adapters need nothing else.

For the banner, I reset state at the point in view setup where `loadBanners` is called: set `isRetrun = true` and clear `bannerData` first. The first response for each new view then builds the banner again. I am deliberately not clearing `bannerData` inside `loadBanners`' callback. The existing design only builds on the first response, and keeping the reset tied to view creation leaves that rule alone. In `initBanner` I clear `objImages` at the start of the non-empty branch so it mirrors `bannerData` exactly. The empty case still hides the banner and returns, which doesn't change. An empty response still clears the flag, so later responses for that view won't build a banner. That matches the current comment. I'll update the comments to describe the replace semantics.

A test should trigger each ranked fetch twice with the same payload and assert that the list size equals one response, not two. For the banner, it should create the view, destroy it and create it again, then assert that `bannerData` and `objImages` hold exactly one response's worth of entries and that the banner is visible again. Any other callers of these fetch functions still need a look to confirm that replacing instead of appending is what they expect, for example any paging logic.